When the message list pages in more messages, the new rows are appended to the adapter's data but the list is never notified. The extra messages don't appear until something else forces a redraw. The list should update as soon as each page arrives.

Today the load-more callback in Mine_Message takes a non-empty page and calls adapter.getData().addAll(messageList), then loadMoreComplete(). That mutates the backing list directly, so the RecyclerView never receives an insert notification. Its item count and layout stay stale even though the data grew. Calling notifyDataSetChanged after the addAll would work, but it rebinds everything. BaseQuickAdapter's addData already appends and issues a ranged insert notification, so I'll switch to that. The empty or null branch still calls loadMoreEnd and is left alone.

The existing test in MineTest only scrolls and looks for "书架整理" in the texts, so it wouldn't catch the missing notification. I'll capture the adapter's data list and its size before scrolling to the end. I'll also watch the RecyclerView with AppRunner.Told. After the run, I'll assert that the list grew and that the adapter was told of exactly the number of new rows.